Several Robolectric tests, among them ChatRoomTest, BoardWallTest, DiscoverTest, PicWallTest and MyPicWallTest, each repeat the same dozen lines. They write a small PNG into the cache and wrap it as a LocalMedia the way the picture selector returns it. That duplication makes the tests noisy and easy to let drift apart. Every test should build such a picture the same way, from one shared place.

Right now ChatRoomTest creates playground.png in the activity's cache by compressing a 40×30 ARGB_8888 bitmap to PNG. It then builds a LocalMedia with path and realPath both set to that file. The other picture tests repeat the same code, PicWallTest even with the same file name. MyPicWallTest only needs the File, not the LocalMedia. The shared test rule StandIn already holds common helpers, so it is the natural home. I'm adding two static methods there: png(context, name) returns the file, and picked(context, name) wraps it as the selector's result. Splitting them lets MyPicWallTest take just the file.

Mime type stays outside the helper, because ChatRoomTest and PicWallTest set "image/png" and the others don't. Folding it in could quietly change what those other tests exercise. In ChatRoomTest the call site becomes one line, and the Bitmap, File and FileOutputStream imports go away. Since picked throws IOException, the test method has to keep declaring it, which it probably already does because of the old stream code. While I'm in StandIn, PicWallTest's private layout helper moves there too, along with a small locate helper. The tests should pass unchanged, since the media they receive is the same as before.